When JSON is converted to a Bundle in MarshallingHelper, nested JSON objects are dropped without any sign. Anyone who passes structured data through this conversion loses the nested parts. Nested objects should come through as nested Bundles under the same key. The doc comment should say so.

jsonToBundle walks the keys of a JSONObject and copies String, Int, Boolean, Double, Float and Long values into a Bundle with the matching put call. For a JSONObject value it calls jsonToBundle recursively, but it throws away the result. The nested object gets converted and then lost, so the key never shows up in the output. The fix is to put the recursive result under the same key with bundle.putBundle. This keeps the existing structure of one branch per type in the when, and it means no new helper is needed.

Because the recursion calls the same function, a JSONException inside a nested object returns a partial inner Bundle, and the outer loop still stores it. That matches the documented behaviour that keys copied so far are kept. Arrays and JSONObject.NULL are still skipped. I'll update the KDoc to mention nested objects. A test should check that a nested object, including one nested two levels deep, turns into an inner Bundle with its values intact, and that skipped types inside it are still left out.